After a user has seen the upgrade dialog once and then updates the app, the dialog can appear again for a market version that is not newer than what is installed. For example, it still prompts when the installed version has moved past the stored value. The prompt should appear only when the market version is newer than both the installed version and the last version already offered.

Right now the baseline for comparison is either the installed version code, when lastUpgradeVersionCode is 0, or the stored lastUpgradeVersionCode alone. Once anything has been stored, the installed version is ignored. Take a user who was offered 52, stored 52, and later installed 55 some other way. With market at 53, 53 > 52 is true, so they get an upgrade prompt for a version older than the one they run. The cause is that the two values are treated as alternatives when both are lower bounds.

I will use the larger of the installed version and the stored value. A stored 0 then falls back to the installed version on its own, so the never-shown case behaves as before, and the "offer each market version once" behaviour from the comment is kept. The comment needs rewording to describe the max. A test should cover four cases: installed above stored with market in between, which gives no prompt; stored above installed, which still suppresses a repeat offer; stored 0; and market strictly greater than both.